On the rank screen, sharing or saving a rank image shows no "图片生成中" loading indicator while the image is built. The dialog closes the instant it opens, so the user gets no feedback during generation. The indicator should stay up until the image is ready.

In the handler of RankFragment2, three message cases (one of them 9792) all do the same thing. Each starts BitmapUtil.loadBitmap with the URL in msg.obj and the fragment's handler, shows the loading dialog through DialogUtil.showLoading, and sets the text "图片生成中". Then each calls DialogUtil.dismissLoading right away. loadBitmap is asynchronous and reports back through the handler, so the dialog is gone before the bitmap arrives. The fix is to drop those immediate dismiss calls in all three cases and leave the rest as it is.

Dismissal then has to happen when the result arrives. The result probably comes in case 19999, where msg.obj is cast to a Bitmap. I still need to check that this case, and any failure path in loadBitmap, calls dismissLoading. Otherwise the non-cancellable dialog (showLoading is passed false) would stay up forever. A test should check that the dialog stays visible during loading and closes on both success and failure.